The job16 test in TrackingJobsTest currently only passes when it runs on an artificially tall screen, set up through a Robolectric qualifier override. The test should pass at the default screen size, so it checks the trip report as users would actually see it rather than relying on a special device setup.

Right now job16_theCardOpensVehicleInfoTheTripReportForChosenDatesAndLiveHistory carries a Config(qualifiers = "h2000dp") override. Its comment says the trip list sits below the report's large header, so at the default height the list is probably off-screen or not laid out, and the test's interactions fail without the extra height. That override hides a layout dependency. I want the test to run at the same default configuration as the rest of the class. The only test-file change is dropping the annotation and the now-unused org.robolectric.annotation.Config import.

Removing the override only works if the trip list is reachable at the normal height. I still need to look at the report screen's layout, probably so the header scrolls with the list or the list is reached by scrolling first. I'll check that nothing else in the class uses Config. The test should still open vehicle info, show trips for the chosen dates, and show live history, all at the default height.